The Iran crops list screen no longer builds: the crops filter state and the toolbar share configuration now expect different argument names. This fragment needs updating so the screen compiles again and still passes the same agriculture, futures, commodity-type and share values.

In IranCropsListFragment, the call that sets the view model state builds an IranCropsFilterView with the named arguments agricultureMask, futureMask and commodityType, alongside pageSize. The toolbar setup builds a ShareToolbarView with shareText, titleLog and dataFrom. These names probably no longer match the current declarations of those two classes, so the named-argument calls fail. I mean to keep every value exactly as it is and only rename the parameters. isAgriculture goes to hasAgriculture, isFutures to hasFuture, and commodityType to typeIdList. The share string resource goes to shareTitle, the "${args.market.name}List" string to shareItemId, and args.market.name to shareItemType.

I considered switching these calls to positional arguments, but that would quietly depend on parameter order, so I am keeping named arguments. One thing still needs a look: typeIdList sounds like a list, so I should check that commodityType already has the type it expects. I should also check how the share fields are used downstream, so that the old log and source values still go to the right place. A compile check plus a quick look at the filter request and the share action would confirm this.